Several methods and fields in the photo-frame editor have names that say the wrong thing. adjustBitmap actually blurs, createInvertFilter builds a brightness filter, createIntensityFilter rotates hue, and grayscaleFilter holds a contrast filter. These misleading names make the seek-bar listeners hard to read and easy to misuse. Every name should say what the code does.

In this seek listener, onStopTrackingTouch calls editActivity.adjustBitmap with the bitmap and the seek bar's progress, but only when the bitmap is not null. The class comment also names adjustBitmap. On MainActivity that method's own doc says it returns a blurred copy and that radius 0 keeps the image sharp, so "adjust" hides what it really does. The other names on the activity are off in the same way. createInvertFilter is documented as a brightness filter, createIntensityFilter as a hue filter, grayscaleFilter stores a contrast filter, invertFilter stores a brightness filter, and textOptions holds placeholder text.

I'm going for a pure rename, not wrapper methods, so the old misleading names don't live on. Behaviour stays the same: the null check, the processing only when the drag ends, and the progress handling. Every caller has to move with it. That includes this listener, the other seek listeners and MainActivity's own uses. Further callers in files I haven't opened still need a look. A test only needs to check that the project compiles and that the blur preview still updates when the drag ends.